The chapter list adapter in the reader is harder to read than it needs to be. It has redundant casts on its chapter list, a local variable that hides which position is the old one, and a misspelled `setData` parameter. Clean these up without changing how the list behaves.

In `ReadChapterAdapter`, `mList` is probably already declared as a mutable list, since `setData` assigns a `MutableList<Chapter>?` to it. That makes the `(mList as MutableList<Chapter>)` casts in `init` and `setSort` just noise, so I'll use `mList!!` directly. For a null list this still throws, as the cast did. In `setCurrentId`, the local `position` sits next to a parameter named `currentPosition`, which makes it unclear which index is stale. Renaming it `previousPosition` makes the intent plain: refresh the old row, then the new one. In `setData`, the parameter `userSte` looks like a typo. I'll name it `userState` and assign through `this.userState` to resolve the shadowing.

Behaviour should stay identical, so no callers need changes. Kotlin callers that pass `userSte` by name would break, but that seems unlikely. A test should confirm three things: `setCurrentId` notifies both the old and the new index, `setSort` reverses the list and mirrors `currentPosition` to `size - currentPosition - 1`, and `setData` stores the flag it is given.